When someone reports a listing from its detail screen, the report saved under "signaler" holds only the wilaya, type, id and free text. The reason picked in the dropdown is thrown away. If the write is refused, for example when there is no connection, the loader keeps spinning and the user hears nothing. If the sheet is closed before the write finishes, the late answer can touch a view that is already gone. Reports should record the chosen reason. A failed send should stop the loader, tell the user to check their connection, and leave the sheet open so they can retry.

In Signaler, the dropdown updates the `motif` field, which starts as the first entry of `lessmotifs`. Nothing ever sends it. The send handler fills a Signalermessage with type, wileya, id and the text of `binding.motif`, then calls `sendNotification`. That method does `push().setValue` with a CompletionListener that only handles `error == null`: it shows a toast, hides `binding.loading` and dismisses. On error nothing happens, so the loader stays visible indefinitely. The callback also dereferences `binding` without checking it. If the user dismisses the sheet first, `binding` is probably nulled in onDestroyView, and the late callback would crash.

Signalermessage needs a `motif` property with a getter and setter so Firebase serialises it. I set it from the existing `motif` field next to `setDesc`, and keep the description as the free text. In the listener, I return early when `binding` is null. This is simpler than removing the listener or tracking a cancel flag, and the write itself should still complete, because the report matters even if the UI is gone. The new error branch reuses the existing `verifierconnectioninternet` string, hides the loader and deliberately does not dismiss, so the user can try again. The class and comment docs should describe the reason being sent and the new failure behaviour.

Tests should pin three things. First, a normal report lands under "signaler" with the chosen motif alongside desc. Second, tapping send then dismissing right away does not crash, and exactly one report is stored. Third, with writes to "signaler" denied, the loader ends hidden, the latest toast is the connection message, and the sheet is still attached.